TabTinter tints compound drawables and ImageView drawables through an opaque helper, `u.q0`, imported from `c.b.a`. That name says nothing about what it does, and it ties the tinter to an unclear external class. Tinting should instead go through the tab layout library's own readable drawable-tinting API, with the behavior unchanged.

Today TabTinter checks whether the view is a TextView or an ImageView. For a TextView it walks the four compoundDrawables, tints each non-null one via `u.q0(drawable, color)`, keeps null slots null, and puts them back with setCompoundDrawables, which keeps the existing bounds. For an ImageView it tints the current drawable the same way and sets it back, passing null through. The trouble is that `u.q0` is an unclear name from an unclear package.

I am switching both call sites to the `tintDrawableColor` extension in `com.angcyo.tablayout` and dropping the `c.b.a.u` import. I am not writing a local helper. An extension on Drawable reads naturally at each call site and keeps the null checks as they are. I still need to check that `tintDrawableColor` returns a drawable with the same bounds and mutation behavior as before, because setCompoundDrawables depends on the bounds already being set. A test should confirm that null slots stay null, that bounds are kept, and that an ImageView with no drawable stays empty.